The file list adapter does not line up with the standard RecyclerView adapter API or with the project's current data source, ad listener and progress types. Its overrides, holder type checks, refresh calls and row inflation all go through short names whose meaning is unclear, so the class is hard to read and does not fit the rest of the code. The same is true of the sibling filter and whitelist adapters. I want the adapter on the normal RecyclerView callbacks and the project's current helper types. Behaviour must stay the same: the header row, ad slots, date formatting, selection and refresh.

Today the adapter extends RecyclerView.e_2<RecyclerView.a0_2> and overrides a(), c(int), d(holder, position), e(parent, viewType) and f(holder). From what the bodies do, these are probably item count, view type, bind, create and recycle. It reads a holder's view type from the field holder.f, refreshes with a.b(), and inflates rows through com.google.android.material.datepicker.f_2.a(...). Its data comes from a FileProvider with getCount(). That provider is built from a DataSource exposing getItem/getCount, and it is wrapped either by DownloadPartSerializer.create(2, 8, 10, 14, ...) or by a ListProvider. None of these names say what they do. The problem is readability and fit with the rest of the project, not the adapter's logic.

The fix I am going with is a straight rename onto the real API. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. It will call holder.getItemViewType() and notifyDataSetChanged(), and inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). I could keep the odd shims and only add comments, but the filter and whitelist adapters are moving the same way, so keeping one adapter on the old names would leave the project split. On the data side, the field becomes a DataSource with size(). createProvider builds an ItemAccessor with get/size, then hands it to AdDataSources.create with the same 2, 8, 10, 14 arguments, or to ListDataSource. The ad callback implements AdManagerListener, the copy recorder extends ProgressMonitor, the ad layout calls load(), and the locale comes from ConfigurationCompat.getLocales. The thumbnail cache type p_2 now comes from app.thumbnail instead of androidx.lifecycle. That name is still unclear, but the field stays as it is.

The behaviour I have to keep is the header offset. getItemCount returns the provider size plus one when AppPreferences.isHeaderEnabled(). Every provider lookup subtracts that same one. The ad check runs before the header test in getItemViewType, so an ad slot gets code 2 first. Codes 0, 1 and 2 must still match the header, file and ad cases in onCreateViewHolder, because onBindViewHolder and onViewRecycled cast on code 1 and code 0 and treat any other holder as an ad. The selection checkbox tag must still be set before setChecked, and isEmptyState still compares files against the provider size.

One subtle point is in ClearSelectionOperation and ClearSelectionTask. They pass a bare activity to super(...). If AudioConvertTask or MergeTask declares its own activity field, that name probably resolves to the inherited field, which can't be referenced before the super call runs. Writing FileListAdapter.this.activity makes it clear that the outer adapter's activity is meant. I should check both superclasses to confirm.

Other files need to follow: the filter and whitelist adapters get the same callback and inflation changes, and their view ids move to R.id. The new names (DataSource, ItemAccessor, AdDataSources, ListDataSource, AdManagerListener, ProgressMonitor, helpers.Tasks) have to exist with the methods I call: size(), get(), isAd(), getItem(), load(). This still needs a look across the project. AdManager's listener registration should accept the renamed interface.

A test should cover the following. getItemCount returns the provider size, plus one when the header is on. With the header on, adapter position 3 binds provider index 2. An ad slot reports type 2 even when the header is enabled. onCreateViewHolder returns the matching holder class for each code. Refresh and onAdsChanged clear adHolders and notify a full data change. The bound date uses the first configuration locale in the "dd MMM yyyy" format.